The shared text-size helper in our theme no longer gives one catch-all style. Every caller must now say whether a style is built from the plain size or adjusted for screen density. This screen section still calls the old single style builder for its description block and its level/title section. It needs to follow the new convention so it compiles and sizes its text on purpose, not by default. Short labels (the level badge and the titles) and longer body text (descriptions) should each get the variant that suits them. Test tags and layout stay as they are.

Today every text in DescriptionBlock and LevelTitleSection takes its style from IconSize.SIZE_12 or SIZE_14 via textStyle, with a colour passed in. That covers the default value of DescriptionBlock's style parameter, the level badge inside the fixed 73.dp by 20.dp box, the title and the optional lastTitle next to the title image, and the description text in the non-empty branch. The theme is moving away from that single builder. Call sites elsewhere now choose between createWithSize and createWithDensity, so this file has to choose too, one call at a time.

I don't want a blanket rename here. The other call sites I'm reading show a pattern. Headings and button labels (nextYearRank, benefitDetails, the main card button, the "left" and yen labels) go to createWithSize. Smaller or body-like text, such as the SIZE_10 notes and the large amount, goes to createWithDensity. I'll follow that. The level badge, the title and lastTitle become createWithSize. The description text and DescriptionBlock's default style become createWithDensity, so both paths that show a description render the same way. I still need to check in the theme exactly how the two builders differ. My guess is that one keeps the nominal size and the other accounts for density. I'd like to confirm that before I lean on it for the badge in particular.

The badge is the edge case I worry about most. Its box is a fixed 73.dp by 20.dp, and the comment already warns that a longer levelStr wraps or overflows. Whichever builder I pick decides how close a normal label comes to that limit, so I should check it at a larger font scale. The default parameter on DescriptionBlock also counts: callers that pass their own style keep it unchanged, but callers relying on the default will see any difference between the old textStyle and createWithDensity.

Nothing else in this file needs to change. Test tags such as "${testTag}_level", "${testTag}_title", "${testTag}_title_last" and "${testTag}_description" stay exactly as they are, and so do the colours (deepBlue and white) and the spacers. Other modules are being moved in the same pass. Some of them import IconSize under an alias and call differently named builders, so I should make sure the alias imports and builder names line up before building. It's worth a search for any leftover textStyle calls.

For tests, I'd pin down that each tagged node still exists and shows its text. I'd add a check of font size per node, so the badge and titles stay on the size-based style and the descriptions stay on the density-based one. I'd run that at both default and enlarged font scale so the badge's behaviour in its fixed box is recorded.